The settings test for switching the app language to Arabic is unreliable. It drives the language picker by finding and clicking visible text: the "العربية" label and then the localized OK label. It should pick Arabic and confirm in a way that does not depend on text lookup, so the test keeps checking that the screens recreate after a language change.

Right now the test clicks selectLanguage_button and then polls host.clickText("العربية") until it succeeds. After that it clicks the text from R.string.dialog_ok. Matching on text is brittle. Script shaping or locale can change how a label renders, and a second dialog with the same OK label could catch the click. I'd rather work with the language dialog directly through ShadowDialog.getLatestDialog(). First I wait until that dialog contains R.id.selectLanguage_radioGroup. Then I check the radio button whose view id is 1, which I take to be the Arabic entry; I still need to confirm how the picker assigns ids to the buttons it generates. Last, I click R.id.positive_button on the dialog itself.

This needs an import for android.widget.RadioButton. The later assertions stay as they are: SettingsActivity is recreated as a new instance, and after back navigation MainActivity is recreated too. Those are what pin down the behaviour. If ids are assigned differently, a different language's radio button could have id 1, so the cast would succeed and the test could pass by accident.